HelpActivity refers to itself and its nested classes through the full package path com.melralio.azhar.Telenews.HelpActivity. This makes the code noisy and ties it to that package name. It should use simple names, with no change in behaviour.

Right now HelpActivity builds its log TAG from HelpActivity.class.getSimpleName() through the fully qualified name. It also creates a new GetContacts task on each tap when the network is connected. Inside doInBackground it creates an HttpHandler, again through the full com.melralio.azhar.Telenews.HelpActivity path. These are references to the class itself and to its own nested classes. Java resolves them by simple name inside the class body, so the qualification adds nothing. It only makes the code harder to read and means a package rename would have to touch these lines too. I'm replacing each one with the simple name: HelpActivity.class, new GetContacts(), and HttpHandler sh = new HttpHandler().

This is purely cosmetic, so there is no logic to test. The main check is that the file still compiles. I also want to be sure no imported class named GetContacts or HttpHandler shadows the nested ones. Nested members should win over single-type imports anyway, but that import list still needs a look. The TAG string stays the same, because getSimpleName() ignores the package.